After setShops hands ShopManageAdapter a new list, rows can show the wrong shop or crash. getCount follows the new list, but getItem still reads the list given to the constructor. Rows should always come from whatever list the adapter currently holds.

Right now ShopManageAdapter keeps its own shops field, and setShops only swaps that reference. getCount and the receiver read the field. getView calls getItem, which is ArrayAdapter's own version and reads the list passed to the constructor. The comments already warn about this: once setShops receives a different list, the count and the items disagree. That means a wrong shop in a row, or an index error when the new list is longer.

One fix would be to keep the field and the superclass list as the same instance, for example with clear and addAll. But every reader here already uses the field. So I'll override getItem to return shops.get(position) and drop the comments that describe the mismatch. The same split exists in the other ArrayAdapter subclasses with their own list fields, so they get the same override. A test should call setShops with a list that differs in size and content, then check that getItem matches the field at each index below getCount.